The dispatcher's callback-delivery cases still cast their arguments to the project's own callback and response types. The HTTP path now hands retrofit2.Callback and retrofit2.Response objects to this runnable, so cases 7 and 8 would fail at runtime with class-cast errors or simply not compile. Success, cancellation and failure results need to reach callers again through the retrofit2 types.

In MultiTaskRunnable.run, case 7 takes a MultiTaskHolder, a callback and a response from first, second and third. It pulls the ExecutorServiceCall out of the holder's secondary field. If call.cancellation.isCanceled() is true it reports an IOException("Canceled") through onFailure; otherwise it goes on to deliver the response. Case 8 forwards a Throwable to the callback's onFailure. Both cases cast to http.ServiceCallback, and case 7 also to http.ServiceResponse, but the call site probably now passes retrofit2 objects, so those casts no longer hold. The smallest fix is to cast to retrofit2.Callback and retrofit2.Response instead and drop the two old imports. I use fully qualified names to avoid clashes with anything else this file imports. Adapting in the other direction, by wrapping retrofit types in the old ones, would just keep a layer that is now unused.

The ExecutorServiceCall is passed as the call argument. That only compiles if it implements retrofit2.Call, which I still need to check. The callback's success method name also has to match retrofit's onResponse. Tests should cover three things: a canceled call gets onFailure with "Canceled", a normal call gets onResponse with the same Response object, and case 8 passes the original Throwable through unchanged.